In the movie screen, the JSON for the first category's initial load gets parsed twice. The result of the first parse goes unused, and the movie-list update helper also keeps a redundant temporary. The work should be done once, cutting wasted parsing on the UI thread and making the loading path clearer.

In the background thread that loads the first category, the runOnUiThread block calls parseMovies(initialJson) into initialMovies and then calls updateMovies(initialJson). updateMovies parses the same JSON again. initialMovies is never read afterwards, so the first parse is pure waste, and it runs on the UI thread, which could be noticeable for a large catalogue. Inside updateMovies, parsing into fullList and then assigning that to fullMoviesList is a needless intermediate step.

I'll drop the unused initialMovies line. Changing updateMovies to take an already-parsed list would also avoid a double parse, but it accepts raw JSON and probably has other callers, so keeping its signature is the smaller change. Inside it I assign parseMovies(json) straight to fullMoviesList. The paging reset, the take(pageSize) slice and the adapter update stay as they are. A test should confirm that the first category's movies and the first page appear as before.